When the server fails while a member edits their profile, the member info screen reacts badly. This happens both on the profile photo upload and on the save. The member gets no clear error, and a photo failure may leave the progress dialog up. The screen should report the failure and stay open so the member can retry.

In ModMbrInfoActivity there are two server calls: one for upload_mbrphoto.jsp and one for mod_mbr_info.jsp. Their failure paths need a look. The worry is that an error response is treated like success, or is not handled at all. That could leave mProgress showing after a failed photo upload, or let a failed save finish the screen as if it worked. I want the same behaviour the other more-tab screens are getting. The failure shows as a toast, and the activity does not finish. For the save, the message is the common_server_network_failed string. The photo upload path shows its own text, "네트워크 서버에서 에러발생.", and the progress dialog has to be dismissed in that branch too.

The test marks both endpoints as failing with backend.setFailing. It grants camera and storage permissions, taps iv_profimg and picks a tiny PNG. Then it waits for the upload toast and checks that mProgress is not showing. Last, it taps btn_save, expects the common network-failure toast, and asserts the screen is not finishing. The assertFalse import may also be needed here, as in the sibling tests.